The service method that toggles a property's favourite flag is named `updateSourceToggle`, but it posts to `Property/PropertyFavouritToggel` and has nothing to do with sources. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

In this fragment, the favourite toggle builds a toggle request with the property id and the favourite flag, wraps it in a `HeaderRequest` with the user id, and calls `updateSourceToggle` on `ServiceInterface`. The endpoint behind that call is the favourite toggle, so the method name is simply wrong. I am renaming it to `updateFavouriteToggle` in the interface. Keeping the old name with a forwarding alias would only keep the confusion alive, so I am not doing that.

The rename has to reach every caller: this fragment, `Property`, and `Favourite`. I should also search the project for any remaining uses. The endpoint path, the request body, the subscribe and observe schedulers, and the error handler that flips `isFavourite` back all stay as they are. The local `handleSourceToggle` handlers keep their names for now. While I am in the interface, I am also tidying the parameter name of `deleteProperty`. There is no new behaviour to test. A build that compiles all callers, plus a quick check that the favourite icon still toggles, covers it.